When the system recreates the live shelf page, for example on rotation, the restored tabs stop behaving like the same page. The "已处理" tab no longer lists its own requests when selected, because the page and its restored list fragments no longer agree on which refresh events belong to which tab. A recreated page should keep working exactly like the original.

Right now `LiveShelfActivity` fills `tabTags` in its view setup from one `System.currentTimeMillis()` reading plus the tab index, and it does this on every creation. After a recreation, the FragmentManager restores the old `ShelfListFragment` instances through the no-argument constructor, which leaves `listType` and `tag` at 0. Meanwhile the activity computes fresh tags that match no restored fragment. Refresh events therefore miss their tabs. I am moving the fragment side to arguments, read back in `initView`, so the restored fragments get their old tags back.

The activity then has to answer to those same old tags. Regenerating tags and pushing them into the restored fragments would mean hunting them down in the FragmentManager. It is simpler to keep the activity's tags stable. I save `tabTags` in `onSaveInstanceState` and read them back in `onCreate` before calling super, since `initView` runs inside `super.onCreate`. The generation loop only fills slots that are still 0, so a fresh page still gets consecutive tags. A test should recreate the activity, select tab 2, find the fragment whose `listType` is 2, and expect it to list L7001.